The rewarded-ad callbacks no longer compile against the reworked analytics tracker API. AdVideoTracker's trackStarted and trackStopped now take the ad metadata under a different named argument, but the rewarded-ad manager still passes it the old way. The calls need to be brought in line with the new signature so the build works and rewarded-ad start and stop events keep carrying the ad's metadata.

RewardedAdManager's full-screen content callback reports to AdVideoTracker in four places. A click calls trackStopped with the CLICKED outcome. Dismissal calls it with ENDED or CLOSED, depending on rewardEarned. A failed show calls it with FAILED. An impression calls trackStarted. Every one of these passes rewardedAd?.adMetadata as a named argument, adMetadata. The tracker classes are being reshaped across the app: ContextTracker is replacing ContextualTrackerBuilder, and AccountTracker's setters become track-prefixed methods. As part of that, the metadata parameter on trackStarted and trackStopped is now called bundle, so these named call sites break.

My fix is to rename the argument at each call site and leave everything else alone. That means the same adType, the same outcome values, and the same ordering of onResult relative to tracking. I keep the named form rather than switching to positional arguments. There may be other defaulted parameters in between, and the name keeps the intent clear. A nullable value should still be accepted, because rewardedAd can be null when the callbacks fire, though I need to confirm the new parameter type allows null. Any other callers of these two tracker methods probably need the same rename. A test should check that each callback still forwards the ad's metadata and the correct outcome to the tracker.